The request model classes, CommentRequest among them, guard their constructor arguments with a helper called `e` from an unclear package. They also pull their string and hash helpers from a shared package. I want the null checks and helpers to come from clearly named, project-appropriate sources so the models read plainly and are easy to maintain.

Today the CommentRequest constructor passes userId, comment, commentId and language to `e` along with each field name before assigning them. That guard matters because hashCode calls hashCode directly on userId and language, so a null must be rejected up front. The trouble is that the name `e` tells a reader nothing. The class already imports areEqual from Kotlin's Intrinsics, so I'll use checkNotNullParameter from the same place. It takes the value and the parameter name, just like the current calls, so the guard stays in place while the intent becomes obvious.

I also need to import appendAndClose, combineHash and newBuilder from app.util.TextBuilder. I still have to confirm that their signatures match the ones in use now. The same import and call swap applies to the sibling models, and UpdateUserRequest's helper calls have to move as well. A test should pin two things: a null for each constructor argument throws an exception naming that parameter, and equals, hashCode and toString give the same results as before.